When two grill items reach an alert on the same tick, or within a few seconds of each other, the second alert is lost. The item still moves into its alert phase, but there is no sound, vibration, notification or broadcast, so the cook is never told to flip, move, rest or serve it. That alert should be delayed until the cooldown between alarms has passed, not thrown away. Separately, a new alarm's ringtone can be cut off early by the stop timer left over from the previous ringtone. Each ringtone should get its full ring time.

Today `fireAudibleAlarm` enforces a global 3.5 s cooldown by returning early when `now - lastAlarmTriggeredMs < 3500`. Every caller in the tick loop sets the new phase first, such as "flip_alert_a", "move_alert", "rest_alert", "done" or the phase after "waiting", and only then fires the alarm. When the cooldown swallows the alarm, the phase change remains. The item sits in an alert phase with nothing announced, and the tick loop no longer counts it down, so nothing tries again. The existing comment describes this as intended, but in practice it is a missed flip or a forgotten steak.

I want to keep the cooldown. It stops ringtones and speech from piling on top of each other. What I'm changing is how a rejected alarm is handled. Adding a queue of pending alarms would need new state and its own draining logic. The tick loop can already serve as the retry mechanism. So `fireAudibleAlarm` will return a Boolean: false when the cooldown rejects the call, true at the end after it has vibrated, notified, broadcast and started the speech or sound. Each caller wraps the call and, on false, puts the item back into the phase it was counting in: "sear_a", "sear_b", "indirect", "resting" or "waiting". On the next tick that branch runs again. `phaseRemainingSec` is decremented past zero, the `<= 0` check still passes, and the alarm is tried again. Once the cooldown expires, the held-back alarm fires. I'll rewrite the comment in `fireAudibleAlarm` to describe this contract.

There are some edge cases. `phaseRemainingSec` can drop below zero for up to four ticks while an alarm waits. I should check that nothing that displays or broadcasts the remaining time misbehaves on negative values. In the "sear_b" branch there are two possible destinations, "move_alert" or "rest_alert", depending on `indirectTime`, and both must revert to "sear_b". The "waiting" case is different. `phaseRemainingSec` is preloaded with `searSideA` before the alarm fires, and reverting leaves that value in place. I need to check what condition the "waiting" branch tests. If it is not based on `phaseRemainingSec`, the retry works on the next tick. If it is, the retry would be pushed back. If several items are blocked at once, they retry each tick, and iteration order decides which goes first. That is acceptable.

The second problem is in `playAlarmSound`. Each ringtone posts a fresh anonymous runnable on a new main-looper Handler to call `stopAlarmSound()` after 7000 ms, and none of these is ever cancelled. With alarms now retried about 3.5 s apart, this matters more. The older alarm's stop timer fires partway through the newer ringtone and cuts it off. I'll make a single `alarmSoundStopRunnable` field. Each time a ringtone starts, I remove any pending instance from `tickerHandler` and post it again with the same 7 s delay. Then only the most recent ringtone's timer is active. `pendingAlarmSafetyRunnable` is a separate mechanism, and I'm leaving it alone.

The session test needs to cover the new behaviour. Both items drop on the first tick. Ann's alert fires, and Bob's is held back, not lost. After confirming Ann, waiting out the cooldown and advancing one second, the latest alert should be Bob's. I'll give Bob a long `searA` so that his later flip alert doesn't collide with Ann's in the rest of the test.

That extra second of session time shifts the later numbers. The elapsed value checked during the pause rises from 1 to 2. After resuming, only three more seconds are needed to reach 5 and see Ann's "TIME TO FLIP TO SIDE B!" alarm.